The main-info response the client gets from the server cannot carry a list of app package names that the server wants the client to look for on the device. The server side is adding this as a repeated string field, number 35, on the main-info response. Today the client drops it as an unknown field, so any feature that depends on that list has nothing to work with. The client's message class needs to read, keep, write and size this list the same way it handles the other response fields, and it must default to empty.

MainInfoResponse is a nano-style protobuf message. Its fields are set to defaults in clear(), written in writeTo, counted in computeSerializedSize, and parsed by tag in mergeFrom. The last field today is enableCallback, which is field 34 and arrives as tag 272. Anything the switch does not match goes to WireFormatNano.parseUnknownField, so a field 35 from the server is skipped and lost. To keep it, I add a String[] field named detectPkgNames and handle it in all four places. It defaults to WireFormatNano.EMPTY_STRING_ARRAY, not null, so callers can loop over it without a null check.

Field 35 is length-delimited, so the tag is (35 << 3) | 2, which is 282. Each occurrence is appended with the same add helper the other repeated fields probably use, so the values keep the order they arrive in. I don't want a packed or single-string form. Repeated strings in proto are never packed, and a single string would break when the server sends more than one name. On output I skip a null array and also null entries inside it. writeTo and computeSerializedSize must apply exactly the same rules, or the cached size will not match the bytes written. The size uses computeStringSize(35, e) for each element.

A test should build a response with several package names, serialize it, parse it back, and check that the order and contents are the same. It should also check that a freshly cleared message holds an empty array and writes no field-35 bytes. Another check is that parsing bytes from an older server with no field 35 gives an empty array. The code that reads this list to do the detection belongs to other files and still needs a look to see how it consumes the array.